The view binding classes for several layouts do not compile. In CalendarDayViewBinding2, for example, every field, constructor parameter and method is annotated with `@annotation.NonNull` or `@annotation.Nullable`, which do not resolve to any imported type. The view lookups in `bind()` reference `R.ViewIds.calendarDayText` and `R.ViewIds.card`, which do not match the project's generated resource ids. The bindings need to build cleanly and look up their child views through the app's real resource ids, so the calendar day cell and the other affected screens can be inflated and bound again.

Right now CalendarDayViewBinding2 builds on the standard ViewBinding pattern. It has a private root ConstraintLayout, public fields for `calendarDayText`, `card` and `container`, two `inflate` overloads and a `bind` that fills each id into a local before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first miss. The logic is fine, but the symbols around it are not. `@annotation.NonNull` and `@annotation.Nullable` are qualified through a package name the file never imports, and `R.ViewIds` is not where the ids in `R` live. These resolve to nothing, so the class cannot compile. The odd names are unclear, but what they should mean is plain from how they are used.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names everywhere. The class already depends on `androidx.viewbinding`, so this fits. The lookups should use `R.id.calendarDayText` and `R.id.card`, and the same change applies to the rest of `bind`, which probably has a matching line for `container`. I could fully qualify each annotation in place instead, but that makes already long constructor signatures longer and departs from how the other binding classes read. Plain imports keep every binding uniform. The layout reference `R.layout.calendar_day_view_dp` already uses the normal form and stays as it is.

The same breakage runs across other bindings, so they need the same treatment. BottomsheetForTimingBinding and WhatsonBlockType1Binding get the same import and `R.id` fixes. ListBlockType6ItemBinding is worse: it implements `u2.c_2` and uses `@d.l0_2` for its annotations. It needs to implement `ViewBinding` and use `@NonNull`, with the imports added. There are probably more files like these, so I should search the project for any remaining `annotation.NonNull` and `R.ViewIds` references and for unclear single-letter type names in place of the viewbinding or annotation types.

Behaviour is not meant to change. `inflate` still inflates with attach false and only adds to the parent afterwards. The `Nullable` parent contract stays the same, and the first missing child still determines the id named in the error. A test should inflate `calendar_day_view_dp` and check that `getRoot()` returns the root layout. It should also check that `calendarDayText`, `card` and `container` are non-null and are the views with those ids. A second test should remove one child and confirm that `bind` throws and that the error names that child's id. Compiling all the binding classes is the first check.